Calling markAsUploadFailed with an empty ids array crashes with a NegativeArraySizeException while it builds the placeholder string. An empty batch of failed uploads is a normal case, so the method should simply do nothing rather than throw.

Right now markAsUploadFailed builds its IN clause by allocating new char[ids.length - 1] and turning each null char into "?,", then adds a final "?". With zero ids that allocation is char[-1], which throws NegativeArraySizeException before the database is touched. The comment even documents this as known behaviour. I'll return early when ids.length is 0. That keeps the string building unchanged for the non-empty path, and it avoids running an update with an empty IN list. An empty IN list is valid SQL in SQLite, so simply guarding the string construction would be enough. A null array still throws NullPointerException on the length check, and I'll keep that as is and update the comment to describe both cases accurately.

The early return also skips the count != ids.length comparison, which makes sense because there is nothing to compare. Other callers or similar helpers in this class may build placeholders the same way and probably deserve a look. A test should call the method with an empty array and assert that it returns without throwing and without calling xupdateWithOnConflict. It should also check that a one-element array still produces "id IN (?)".